Every API call in the app hardcodes the literal 1 as its client-channel argument, e.g. getShippingDetails in ShippingDetailActivity. The meaning is unclear to readers. Changing the channel value would mean hunting down dozens of call sites. The channel identifier should be defined once and referenced everywhere, with no change in what gets sent.

Right now getShippingDetails passes shipCode, then a bare 1, then sessionToken and deviceToken to retrofitInterface. The same bare 1 appears in the logout, updateUser, getCommunityInfo, getRefundList, getRefundLog and getModulesPageData calls, among others. Its position varies from method to method, so it is easy to misread or put in the wrong slot. I'll give it a name, CHANNEL_ANDROID, in the existing Constants class under com.ixvolor.app.util. That class is already imported in some of these files, so it is the natural home for this value. I'm not adding a default or an interceptor that would inject the channel, because that would change the retrofitInterface signatures and touch every caller's arguments anyway.

The constant must equal 1 and keep whatever type the parameter takes today, probably int, so the requests stay byte-identical. Each file that starts referring to Constants needs the import, ShippingDetailActivity included. Beyond compiling, a check worth having is that the channel value sent in requests is still 1.